Opening the preference screen can silently break the device's default sounds. When the activity pauses or resumes, it writes the ringtone, notification and alarm defaults from the stored preferences. For any of those the user has never picked, it writes the placeholder text "<unset>" as the system default URI. That replaces a working default with nonsense. The screen should only push a sound the user has actually chosen. A sound type with no stored choice should keep whatever system default it already has. The comment in onCreate should describe this behaviour instead of the old fallback.

In both onPause and onResume, the code gets the default SharedPreferences and calls RingtoneManager.setActualDefaultRingtoneUri three times, for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each URI is built with Uri.parse on getString with a fallback of "<unset>". A key that was never stored, either because the user hasn't opened that picker or because the name doesn't match the XML resource, still results in a write. The system default becomes a parse of "<unset>", which is not a real sound. The whole block sits in a try with an empty catch, so whatever happens is never reported.

The cause is that a missing preference and a chosen preference are handled the same way. The fix is to make a missing key a no-op. I'll check sharedPreferences.contains for each key before its setter call, so only the keys that are present get written.

I could swap the fallback string for something else, for example the current system default or null, and keep the calls unconditional. Reading the current default back just to write it again is pointless work. A null URI probably means "silent" to the system rather than "leave alone", which would be its own way of clobbering the default. A contains guard says exactly what I mean. I'll leave the "<unset>" fallback inside getString; once contains has passed, it only matters if the stored value itself comes back null. I'll use three separate guards rather than one early return, because the comment in onPause says each type is handled on its own and one type failing shouldn't affect the later ones.

Edge cases. If a key is stored but holds an empty string, contains is true and the empty string is still parsed and written. This change doesn't alter that case. The empty catch also stays as it is. The same guarded block is needed in both onPause and onResume, so I'll repeat it in each. The onCreate comment now says each read falls back to "<unset>", which will be false, so I'll reword it: a key not stored yet leaves that system default unchanged. The key names "ringtone", "notification" and "alarm" still have to match my_xml_sharedpreferences; I haven't checked that here and it needs a look.

A test should start with empty preferences, run the activity through resume and pause, and assert that none of the three system defaults changed. Then it should store only one key, for example "alarm", and confirm that only TYPE_ALARM is updated to that URI while ringtone and notification keep their earlier values.